The base fragment's nullable binding accessor is being renamed from bindingOrNull to viewBinding. Every fragment that reads it, including the events search fragment, still uses the old name. Each needs to switch to the new name so the project compiles again and keeps its existing binding behaviour.

The events search fragment exposes binding by casting the base class's nullable bindingOrNull to FragmentEventsListBinding. In its teardown, after cancelSearchCountDown, it checks bindingOrNull for null before clearing eventsList.adapter, because the binding may already be gone there. The base accessor now goes by viewBinding, so both places have to follow. The rename should change nothing else. The cast still throws when no binding is present, and the null guard still protects teardown.

I am keeping the rename mechanical. I am not turning binding into a nullable property or removing the cast, because that would alter behaviour in many fragments at once. The same one-line swap probably applies to every subclass that overrides binding or getBinding, including comments that mention the old name, as in DashboardFragment. I still need to search the rest of the project for leftover references. A compile check is the main test. It is also worth having a check that destroying the search fragment's view, and its teardown with no binding present, does not crash.